The report and service tests repeat platform boilerplate. They save built bills through SaveServiceHelper with hand-made arrays, call services through DispatchServiceHelper with app ids and casts, parse dates inline, and copy row-flattening helpers. They should go through the shared test kit so each test reads as data set-up and assertions.

In this test the fixture method builds a pm purchase order bill with Data.make, adds billentry rows with Data.row for each qty, and then saves it with SaveServiceHelper.save(new DynamicObject[] {bill}). That is the only reason the SaveServiceHelper import exists here. Other tests do the same thing. Some also wrap DispatchServiceHelper.invokeBizService("scmc", "pm", ...) with a String cast, parse dates with SimpleDateFormat or DateUtils (which forces throws Exception onto set-up methods), or keep a private rows(DataSet, cols...) helper. I'm moving all of that into testkit: Data.save for an already-built object, Data.day for dates, Data.rows for flattening, and Ops.service for service calls.

I could leave the save alone in this file, but calling Data.save(bill) keeps it consistent with the rest of the set-up, which already goes through Data. Saving separately instead of batching, as in the path/groupPath case, should behave the same against the stubbed Store, though that is worth a check. The existing assertions on the report rows stay as they are and will check that the behaviour is preserved.